The group detail screen's member search is broken: the code that filters members against the search query does not type-check, so the screen cannot be built. Members should be narrowed by name as the user types, ignoring case, with the full list shown when the query is blank.

In variant 2 the coroutine builds its flow with `combine(activity.membersFlow, activity.searchQuery, ContactFilterContinuation(3, null, 0))`. `ContactFilterContinuation` is a Java `SuspendLambda` that implements `Function3<Object, Object, Object, Object>`. Kotlin therefore sees it as a plain three-argument function over `Any?`, not as the `suspend (List<ContactItem>, String) -> List<ContactItem>` that `combine` expects, so the call does not type-check. At runtime a two-argument suspend function is a `Function3` whose third argument is the continuation. The class's `invoke` already has that shape: it takes the list, the query and a `Continuation`, builds a fresh instance and runs `invokeSuspend`.

So I cast it to the suspend function type, suppress the unchecked-cast warning and add the `ContactItem` import. I could instead write an inline Kotlin lambda, but that would duplicate the filtering logic that already lives in the class. Since `invoke` creates a new instance on every call, passing one shared object to `combine` is fine. A test should check three things: a blank query returns the list unchanged, matching is case-insensitive on the name and keeps the incoming order, and nothing is emitted until both flows have produced a value.